After a sale goes through, or is queued while offline, the cashier has no way to print its receipt. The sell screen should offer "Print receipt" for the sale just made, print it on the printer chosen in the printer settings, and say whether printing worked. This should work the same whether the sale reached the server or was stored for later. The fixed-amount discount chip also seems to send a discount kind the server does not recognise. A fixed discount should be sent with the kind the server expects, "value", alongside "percentage".

Today SaleSubmitJob builds a SyncPayload and sends it with createSale. If the call fails because the device is offline, it starts a SyncManager session instead. Both paths end in done(result), which only calls viewModel.reset() and hands the result string to onDone. Once reset() runs, the cart is cleared and nothing about the sale survives, so there is nothing left to build a receipt from. That is why printing can't be added on the sell screen without first keeping the sale somewhere.

I want done to take the payload as well as the result. Before it calls reset(), it should store a Sale on the checkout view model built from three things: the payload encoded with JsonCodec.JSON, the result (the server's receipt number, or what startSession returns when offline), and the current time. Both success branches already hold the payload, so this costs nothing. Keeping the encoded payload, rather than the cart state, is probably better because it is the exact record that was sent or queued, and it is the form a receipt builder can decode. The cart state would already be cleared, and it carries UI-only fields. The error branch that is not offline never calls done, so a failed sale leaves the previous stored sale as it was. That seems right, because no new receipt exists. One subtlety is the offline path: the session gets DiscountRequest(0.0, 0, null) when there is no discount, while the payload keeps null. Any receipt built from the stored payload has to treat a null discount as no discount.

Beyond this file, the sell screen's view model needs its own place for the last sale and a printReceipt that goes through a ReceiptBuilder, which AppSingletonComponent has to create. How the sale moves from checkout to the sell screen's view model still needs a look, likely through onDone or the shared singleton. The discount chip must switch from "amount" to "value", and the onDiscountChange doc should say "value" too.

Tests should pin three cases. After an online success, the stored sale holds the encoded payload and the receipt number. After an offline failure, it holds the startSession result. After a non-offline error, it is unchanged. A further test should check that choosing the fixed discount sends the kind "value".